Our office list search tests cover searching and empty results, but nothing checks the metro filter. If a user opens the location filter, switches to the metro tab, picks a line and then a station and confirms, the list has to be fetched again for that station, and the header has to show the station's name. That path needs a regression test.

The existing tests in OfficeListSearchTest sign in against a stub server and answer "office/getBuildingRoom" with OfficeTest.OFFICES. They drive the activities through the Backend and Ui helpers. Nothing drives the district popup opened from rly_district_layout. I want a test that walks the popup the way a user does. It clicks the second row of rcy_fisrst_list, which is probably the metro tab. It checks that the first line in rcy_district_list reads "2号线" and picks it. It picks the second row in rcy_business_circle, which is probably 世纪大道, then confirms with tv_ok.

The test should pin down two outcomes. First, a second getBuildingRoom request goes out, and its "stations_ids" param is "22". Second, tv_district_search on the list shows "世纪大道". I wait for the first request before opening the popup, so the filter data has loaded and the count of two stays clear. The row positions depend on the shipped filter data: one district and one line. I'll say so in a comment, since a change to that data would shift the indexes. No production code needs to change for this. If the test fails, that points at a real bug in the metro filter.